Serializing a PicHandDrawInfo with Java serialization fails because its list of sequence points holds Point objects, and Point is not Serializable. The hand-draw picture element should survive a serialize/deserialize round trip with its path, source bitmap width and height, and the full ordered list of sequence points intact. A missing (null) point list should stay null after the round trip.

PicHandDrawInfo implements Serializable and keeps path, mSrcBmWidth, mSrcBmHeight and mSequencePoints, an ArrayList<Point>. Default serialization tries to write that list, and because Point is not Serializable it throws NotSerializableException. So any element carrying sequence points cannot be saved this way. I can't change Point itself, and wrapping it in a serializable subclass would spread through the code that builds the list. Marking the field transient would also work, but a serialPersistentFields array that lists only path, mSrcBmWidth and mSrcBmHeight makes it explicit that the points are written by hand. I'll add a comment there explaining why. Then writeObject calls defaultWriteObject, writes the point count, and writes each point's x and y as ints. readObject reverses this.

The null case matters. I write -1 for a null list, and readObject leaves mSequencePoints as null rather than turning it into an empty list. An empty list writes 0 and reads back as a new empty list. Any other fields the class might have would also need to be listed in serialPersistentFields, or they get dropped; that needs checking. The superclass HandDrawInfo is serialized separately, and I should probably confirm it is Serializable too. A test should round-trip three cases through ObjectOutputStream and ObjectInputStream: an instance with several points in a specific order, one with an empty list, and one with a null list. It should check that the points, their order, path and both dimensions all match.